On the buyer's order list, leaving the screen while a pull-to-refresh is still waiting can go wrong. This matters most when the login has expired, because that answer only arrives after the page is gone. A late answer should be dropped quietly, with no crash and no work done against a screen that no longer exists.

On the seller's to-ship list there is a second problem. After an order is marked shipped, the data empties but the shipped row can still be drawn on screen. The list should show what its data holds.

Both behaviours need a regression test.

Today the to-pay page inside the goods screen starts a request whenever its refresh view (xrf_refresh) fires. The callback then assumes its fragment and host activity are still alive. When the stored login is stale, the answer probably goes down the expired-login path. That path needs a live context, for a prompt or to send the user to log in. If the user has already closed the goods screen, that work runs against a detached fragment. The to-ship list has a separate fault. The confirm-ship handler clears listBeans, and the existing test already checks that. But the list view (commodity_management_lv) probably never learns of the change, so after layout it still holds a child for the shipped order.

For the late answer, I would rather have each page drop its answer once it is gone than cancel requests one by one. Related tests in the other areas test the same idea: a closed screen loads nothing more, and a late profile answer loads into nothing. So the fix is probably a shared habit across fragments and activities: check that the view or host still exists before touching it. Patching only the expired-login branch would leave the normal success path just as exposed. For the ship list, the fix is to tell the adapter after the data changes. Simply rebuilding the list would hide the real omission.

The test has to make the login look expired without breaking the rest of the run. I'll use LogInStatus on the goods screen: read the current token with getLoginTime, write "expired" through existStatus for the buyer, start the refresh, close goods, and let the delay pass. Then I write the saved token back, so the later steps in the same test still act as a logged-in buyer. The ordering matters. The refresh must already be waiting when the screen closes, otherwise the check proves nothing. I also need Screens.close, afterDelay and laidOut, plus the XRefreshView and LogInStatus imports.

What the tests pin down is modest but concrete. First, closing the order screen while an expired-login refresh is waiting must not throw when the answer lands. Second, after shipping, the laid-out list view has zero children, not just an empty backing list. That second check only means something because laidOut forces layout first. Without that, the child count could read zero even if the view were never told about the change.